The data-binding classes, starting with TicketDetailActionButtonsBinding, refer to view ids through R.ViewIds instead of the standard Android R.id class. Those references should resolve against the generated resource ids so the bindings compile and look up the correct views and tag.

Right now the static block of TicketDetailActionButtonsBinding registers ticket_detail_action_buttons_transfer and ticket_detail_action_buttons_registration in sViewsWithIds through R.ViewIds, mapping them to slots 1 and 2. The constructor then tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so these references point at a nested class whose role is unclear and which probably doesn't match what the layouts declare. The fix is to use R.id for the same names. The slot numbers stay 1 and 2, under the array size of 3, and the initial dirty flag stays 0x2.

I could keep R.ViewIds and alias it to R.id somewhere, but that leaves a nonstandard indirection. The same pattern appears in ShopCartPaymentBinding, CartPaymentBinding, ShopOrderHeaderBinding, PassMessageBinding and other binding classes, so I'll change them all together. A compile check plus a test that inflating the layout tags the root with this binding under R.id.dataBinding should cover it.